The row holder used by ShareJczqOrderAdapter is called ViewHolder7. The name says nothing about which adapter or layout it belongs to, so a reader of getView or the bind helpers cannot tell what it holds without opening it. The holder is a package-private class used in the tag check, in the inflate path and in every bind method. Please give it a name that ties it to the shared Jingcai football order rows. Behaviour must stay exactly as it is: row recycling, the instanceof tag check and the five bind paths.

Today getView declares a ViewHolder7, reuses convertView only when its tag is an instance of ViewHolder7, and otherwise inflates share_order_detail_item and fills a new ViewHolder7 with findViewById lookups. The private helpers bindSpf, bindExy, bindZjq, bindBcspf and bindScore each take a ViewHolder7 as their first parameter. The holder class itself is package-private. It is documented only as row views looked up once per inflated row and kept as the row's tag, with fields such as status, date and match.

The trouble is only the name. "7" probably comes from a series of numbered holders, but nothing in this adapter explains it, and the holder is tied to this adapter's row layout. I'll rename the class to ShareJczqOrderViewHolder, after the adapter, and move it to a file of that name. I'm not turning it into a static nested class of the adapter, even though that would tie it to the adapter: other code in the package may refer to the holder, and a plain rename is the smallest change that still makes the name clear.

The edge case that matters is the instanceof test in getView. Rows are recycled between header and match rows, and the comment there says each branch resets colours, divider and status. If the check named one type and the tag held another, a row would simply be inflated again every time, with no error. So the type in the instanceof check, the cast, the constructor call and the declaration all have to change together. The comment that names the type should change with them, so it stays accurate.

Beyond this adapter, I need to search the project for any other use of ViewHolder7 and update it: other adapters, casts elsewhere, and anywhere that uses it as a tag. If another adapter also uses ViewHolder7 with a different layout, renaming it after this adapter would be misleading, and I'd need to decide what to do first. The field names and their types stay the same, so the findViewById wiring is unchanged.

There is no behaviour to test beyond what already exists, and a clean compile catches any missed reference. If there is an adapter test, it should check that a recycled convertView whose tag is the renamed holder is reused rather than inflated again. It should also check that bindSpf and bindExy still leave the options list empty and clear the stake text when matchOptions has no entry for the match.